When a user taps the cancel/disagree button on the privacy reminder screen, the SDKs are started right away, before the user has agreed to anything. SDKs should start only after consent, including consent given in the follow-up dialog. Anyone who refuses twice should have no SDK started at all.

Right now the tv_cancel branch in the click handler calls App.initSdk(getApplication()) and then opens showDisagreeDialog. So a first refusal already starts the SDKs. The dialog's positive button then only sets RESULT_OK, writes PRIVACY_ALREADY_AGREE to SpStore and finishes, because the doc comment assumes the SDK is already running. The init call is simply on the wrong side of the user's decision. I'll remove it from tv_cancel and call App.initSdk at the top of the dialog's onPositive, before setResult. That way agreeing in the second prompt behaves like agreeing at the first one. The negative/exit path starts nothing. I'll also update the comment to say this.

I'm not merging this with tv_agree's path, because I haven't confirmed how that branch starts the SDKs. It still needs a look, and the same goes for whoever handles the RESULT_OK result, in case init ends up running twice. A test should check three things. First, tapping tv_cancel does not call initSdk. Second, agreeing in the dialog calls it exactly once and sets the flag. Third, choosing the exit option never calls it.